Female flies can only lay an egg when it is forced, and male flies do nothing toward them. There is no courtship, so a male never follows or sings to a female. She never accepts him, they never mate, and no egg comes from a real pairing. The wanted behaviour is this: an adult male seeks out a nearby unmated female and sings to her. Her acceptance builds up through her brain's pC1 response to the song. They then mate for a while, and she lays a fertile egg that hatches. The HUD should show each stage, so players can see the connectome drive it.

Today `layEgg(String)` spawns a `FlyEggEntity` at her feet and says the line, and nothing else. `resetCourtship()` only zeroes `courtTicks`. Nothing in the tick reads or advances courtship, so there is no path from a male's presence to an egg, and the only way to get one is an explicit lay. I need a per-tick courtship step that runs after `mind.bus(getHunger())` and before `runBrain()`. That order matters because the female's side has to inject a "song" channel into `bus` so the brain sees it on that same tick.

I'll split the step by sex and skip babies entirely. On the male's side, `court()` keeps his current `partner` if she is still valid. Otherwise it picks the nearest living adult unmated female within a seek range who is not mating with someone else. It only does this when his mind reports `FlyMind.Kind.MATE` among its live senses, so courtship stays tied to what the connectome can sense. He turns to face her and walks toward her, stopping about a block short. Within a small song range he sets a one-wing SINGING anim flag, plays a soft sound every 10 ticks, and marks her as hearing for a few ticks. Once she has taken him as partner, he pins himself just behind her and zeroes his horizontal velocity for the mating.

On the female's side, `listen()` copies `bus` into a new map and puts "song" at 1 while she is hearing. I copy rather than write into it because `bus` may be shared by the mind. The same step bumps `courtTicks` and adds a pC1 weight to `pc1Heard`. That weight is her brain's `pc1` output rate divided by a full-credit rate and capped at 1.5. It falls back to 1 when no brain or readout exists, so tests and brainless flies still court. I could have accepted after a fixed tick count, but weighting by pC1 is the point: if her pC1 stays silent, she never says yes. `accepts()` checks `pc1Heard` against the threshold, refuses if she has already mated or has a partner, and then starts mating. After the mating ticks she lays a fertile egg and is marked `mated`. If the partner dies mid-mating, she drops him and the mating count resets.

`layEgg` now needs to set fertility, so I'll add an overload that takes a fertile flag and returns the egg. The public one-argument version delegates to it with fertile set to true, so forced laying still gives eggs that hatch. That relies on `FlyEggEntity.setFertile`, which the egg class needs. `resetCourtship()` must now also clear `pc1Heard`, hearing, the mating count, `mated`, and `partner`, and drop the SINGING flag.

There are some edge cases. A male holding a stale partner, whether she is dead, already mated, or taken by another male, has to re-pick. A female with `mated` set stops being courted until a reset. Song that stops leaves her progress in place and shows it as "song paused". The male's courtship sets velocity and yaw, and so does `walkFromBrain`. I'll keep courtship ahead of it in the tick order, but the interplay between the two probably still needs a look. `readout()` gains a "court" line built from the male's or female's state.

Tests should check three things. First, a forced lay yields an egg near her that hatches. Second, a spawned male ends up singing (flag 0x40) while her HUD shows the song being heard. Third, within a bounded number of ticks she lays, her HUD shows she has mated, and that egg hatches, which proves it is fertile.